When the floating ball is shown again while an edge animation is still running, the old animation keeps moving it, so the ball can end up in the wrong place or jump around. Showing the ball should take over cleanly from any animation already in progress.

Right now the tap path calls computeEdgeTarget and then sets layoutParams.x straight to restTargetX with no animation. That parks the ball off screen while the panel the tap opens is shown, and moveToEdge slides it back when the panel closes. The method that makes the ball visible again checks that floatBallView is not null, sets the ball to VISIBLE and hides the edge bar. It never stops an animator that is already running. If a slide from moveToEdge, or any earlier animation, is still in flight, its remaining frames keep writing the position after the ball has been shown. The two then fight over layoutParams.x, and the ball can end up somewhere other than where the show path put it.

I'll call cancelAnimation at the start of that method, right after the null check. Putting it inside the show method is better than making every caller remember to cancel first. I'll also expand the comment at the jump to restTargetX so it explains why the ball goes off screen and how it comes back. I still need to confirm that cancelAnimation does nothing harmful when no animator is running, and that cancelling does not skip an end callback the rest of the flow relies on. A test should start a moveToEdge slide, call the show method partway through, and check two things: no animator is still running, and layoutParams.x is no longer changed by later frames.